The callback interface that screens implement to receive API responses is called ResultCallback2. The name is vague and reads like a leftover second version, so it does not say what the interface is for. Give it a descriptive name across every implementing screen so the response-delivery contract is clear to readers.

HomeFragment implements ResultCallback2 next to BooleanCallback, FlagsCallback2, SettingsListener, FlagPairListener and OnboardingListener, and receives ApiRequestTask answers through it. Many other classes do the same: HomeFragment1, HomeFragment3, HomeActivity, both profile fragments, the MoneyTransferAEPS activities, TodaysSalesReport and QrPreviewFragment. The "2" suffix says nothing about the interface's role. I am renaming it to ResponseListener in com.fennotro.data rather than adding a new interface with the old one delegating to it. A clean rename keeps one contract and avoids two names for the same callback.

This is a pure rename, so each implementer only needs its import and implements clause changed. The method bodies, such as onResult, stay as they are. The interface file itself has to be renamed too. Anything that takes the type as a parameter probably also needs updating, likely ApiRequestTask and ResponseHandler, and I still need to check those. There is no behaviour to test. A full compile with no leftover references to ResultCallback2 is the check.